Several local variables and parameters in the audio player activity have names that misdescribe what they hold, and this makes the playback and track-info code hard to follow. The intent that starts playback is called a "download" intent. The track duration is called a playback position. The track-info callback and the tasks that load metadata have numbered throwaway names. Two helpers take parameters named "msg" and "html" that actually receive a title and a uri. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity works, but a reader is misled by names in a few places. In the track-selection path, the intent built with the PLAY action and aimed at AudioService is stored in `downloadIntent`, and its PendingIntent in `pendingDownloadIntent`. That PendingIntent is handed to `audioCacheService.enqueueDownload` or placed in AUTOPLAY_INTENT on a DOWNLOAD intent. A separate intent really is a download request, and it is already named `startDownloadIntent`. So the names blur two different intents, and the surrounding comment already calls this one "the play PendingIntent." The request code is held in `curId`. That hides its purpose, and the comment above explains exactly why it must come from `IdGenerator.next()` and not be shared.

I'll rename these to `playIntent`, `pendingPlayIntent` and `playRequestCode`. Every use moves with them: the putExtra calls for TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT, the null check, the `enqueueDownload` call and the AUTOPLAY_INTENT extra. The load intent still gets its own fresh request code from `IdGenerator.next()`, and the flags stay 0, so PendingIntent matching does not change.

The same kind of cleanup applies elsewhere. In the progress update, `audioService.getDuration()` lands in `playbackMs`, but it is a duration and feeds `setTotalTimeText`, so `durationMs` fits. In the track-info path, `loadListener2`, `task2` and `task3` become `trackInfoCallback`, `fileTask` and `remoteTask`, which match their types and say which branch is which. The asset branch still opens an AssetFileDescriptor and assigns `activeTask`, and the IOException handler still clears `activeTask`. The remote branch still passes `item.uri` to RemoteFileTask.

`setTrackTitle(String msg)` becomes `setTrackTitle(String title)`, since it stores into `statusText` and sets the track_title view. `isNewStatusHtml(String html)` has a Javadoc that already speaks of a "non-null uri that differs from lastBad7Html," so I'll name the parameter `uri` to match that comment. I'll keep the method name and the field `lastBad7Html` as they are, because callers and other members probably use them, and renaming them would spread the change beyond local scope. Likewise `pmode` in the shuffle-menu code becomes `shuffleMode`. It only shadows nothing important, because the call is `this.getShuffleMode()`.

I thought about also pulling the repeated extra-key strings into constants or splitting the long method. But the aim is readability with zero behaviour risk, and those steps would touch shared keys that other classes probably also use. Pure local renames keep the change confined to this file, and no signatures change in any way visible to callers. Parameter names are not part of the Java binary interface, so renaming `msg`, `html` and the locals cannot break anything outside. Still, I should check that no reflection or anonymous inner class refers to these locals by name. The `onTrackInfo` callback body uses `Audio412159.this` fields, not the renamed locals.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. Tapping a track should still start playback through the cache service, both when it is bound and when it falls back to the DOWNLOAD intent, with the right TRACK_INDEX and TITLE. The total time should still show the duration or "0:00" when it is -1. Track info should load for both asset and remote items, and the shuffle menu should still check the right item.